The scroll-to-top button draws its border with the container color and fills its body with the border color. Callers who override borderColor or containerColor change the wrong part of the button. The default look should match the parameter names, and each override should reach the part it names.

Right now ScrollToTopButton has crossed defaults: borderColor defaults to a translucent AppColors.buttonBackground() and containerColor defaults to AppColors.buttonBorder(). The animated states are also crossed. borderColorState animates toward containerColor and containerColorState animates toward borderColor. With the defaults the two mistakes cancel out, so the button probably looks fine. But anyone passing borderColor explicitly ends up tinting the fill, and the reverse is true for containerColor.

I could just swap the defaults, or just swap the usages. Either one alone would change the default look. I'll fix both so each name means what it says and the default appearance stays the same. In the loading state the border still goes to Color.Transparent and the container to AppColors.loadingBackground(), so nothing changes there. Call sites that pass these colors may have been written around the swapped behavior, and they still need a look. A test should pass distinct colors and check that the border and the fill each take the color of the matching parameter.